The database manager no longer compiles against the current utility and greenDAO libraries. It still calls `Utils.getContext()` and `FileUtils.deleteFile`, which the utility library version in use no longer offers. The cleanup of vehicle models flagged as deleted is also written with single-letter query-builder calls that do not resolve. Nothing that bundles raw databases, sets up the DAO session or purges deleted vehicle models can build until this is fixed. The behaviour should stay exactly the same; only the calls need to match the libraries' current public APIs.

At the moment `DatabaseManager` takes its application context from `Utils.getContext()` in two places. One is opening a raw resource in `copyRawToFile`, the other is building the `DevOpenHelper` in `initDatabases`. To clear the target before copying it calls `FileUtils.deleteFile`. The vehicle-model purge chains `f(...)`, `a("1")`, `c()` and `b()` on the query builders. None of these match the blankj utilcode and greenDAO APIs the rest of the project is moving to. Other classes, such as the application class and `CommonHelper`, are already switching to `Utils.getApp()`, so this file has to follow for the build to pass.

Each replacement is a straight rename with the same meaning. `Utils.getApp()` returns the Application, which is a Context, so both call sites keep working. `FileUtils.delete(file)` removes the file just as before, right after `createOrExistsFile`, so the copy still writes into a fresh file. For the purge I read the chain as `where(Properties.DeleteFlag.eq("1"))`, then `buildDelete()`, then `executeDeleteWithoutDetachingEntities()`. That is the same pattern the collect-log code uses to delete by `ZipPath`. I keep the delete-query form instead of loading rows and deleting entities one by one, because it is one SQL statement and does not touch any identity scope. The close of `database` through `CloseUtils.closeIO` stays where it is.

The remaining calls that still use the old names in other files need a look, since the project probably won't compile until all of them are moved. A test should check that `initDatabases` still opens a writable database, and that after the purge no CN or EN vehicle-model rows with DeleteFlag "1" remain while other rows are kept.